The empty-list and no-network status views in the all-products list fragment set their layout params with the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should be written so it reads as full width and height at a glance, with no change in on-screen behaviour.

When the auction list is null or empty, the fragment builds a LoadingLayout as the adapter's empty view and gives it ViewGroup.LayoutParams(-1, -1). The error path does the same for the code == -4 no-network view. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so both views already fill their container. The literal just hides that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in those two places. That is a readability change only, so the resulting params are identical.

I'm leaving the other branch of the error path alone. The error-text view with status 2 never gets explicit layout params, and giving it some would change how it sizes. That is a separate behaviour decision, not part of swapping literals for their names. The status codes passed to setStatus (1, 2, 3) are also bare numbers, but their meaning lives in LoadingLayout and would need a look there first. No test needs to change. At most, a layout check could confirm the empty and no-network views still span the list area.